The static helpers in ViewBindingAdapter have names that do not match what they do, and the binding classes call what looks like one operation under several names. MenuResultsBinding passes an integer limit to a method called setVisibility, hands the visible choice labels to setContentDescription, and uses setIndicators for selection and outcome icons. Other bindings call setLimit, setValue and setIntValue with the same kind of integer. Anyone reading or debugging a screen is misled about what each call does. Each helper should have one name that says what it does, and every binding should use it.

Today MenuResultsBinding's executeBindings does three kinds of adapter work on its ten choice views. When the count/limit block is dirty, it passes one int, `limit`, to ViewBindingAdapter.setVisibility for all ten views. Under mask 0x288 it passes rightLabel0 through rightLabel4 to setContentDescription, and under 0x281 it passes leftLabel0 through leftLabel4. Under 0x292 and 0x2B0 it calls setIndicators with a column index from 0 to 4, the matching selection value, and lastOutcome. None of those names describes what the adapter bodies do. An int limit does not drive visibility, and the labels are the text the user reads, not an accessibility description. I still need to confirm each body in the adapter class, but the int adapter probably sets the text size in sp.

The real problem is naming spread across the project. ActivityMainBinding calls setLimit, ResultsDetailBinding calls setValue and ResultsMenuBinding calls setIntValue, all with the same kind of int argument. LetterItemBinding, TitleSubtitleBinding, PlayerBinding, SoundItemBinding and MenuResultsBinding2 call it setVisibility. Image loading by name has several names as well: setAudioSource, setImageSource, setCaption, and setContentDescription on closeIcon. I want one name per behaviour: setTextSizeSp for the int, setTextOrHide for the labels, setBackgroundIcon for the selection/outcome indicator, and setImageByName, setStatusIcon, setComparisonIcon and setWordWithColor for the helpers the other bindings use.

I could keep the old names as thin aliases that forward to the new ones, which would make the change smaller. I don't want that. The overloads would keep the misleading names available, and whoever reads a binding next would still have to work out that setVisibility and setLimit are the same call. The binding classes look like the only callers, so I will rename at the source and update every call site in one pass. Even so, I need to search the whole project for stray uses of the old names, including the binding files I have not opened yet.

In this file nothing else moves. The dirty-flag masks stay as they are, the index arguments keep their 0 to 4 order, so onClick's selectRight/selectLeft indices still line up, and lastOutcome and the selection values are passed through unchanged. The resultsBinding.setPosition call, the subtitle text and the click listeners are left alone. The inline comment that says the limit "controls the visibility" of the ten views now reads oddly next to a text-size call. The TitleSubtitleBinding and PlayerBinding comments have the same issue, so they are worth a look.

Edge cases to check: setTextOrHide probably hides the view when the label is null or empty, where before only a content description was set. If so, a column with fewer than five choices would now collapse its unused slots, so I need to confirm that the body matches the name. For setTextSizeSp I need to know what a zero or unset `limit` does before the view model has emitted a value.

A test should bind MenuResultsBinding with known values and check four things: all ten views get the text size derived from `limit`; each label lands as visible text on the right view, with the left and right columns not swapped (labelFive, labelFour, labelSix, bodyText, titleText for the left); empty labels hide their views; and the background icon follows the index/selection/outcome triple for both columns.